When the resource tracker detects leaks and is set to throw a ResourceLeakException, the current thread's tracked entries are never cleared. Later checks on that same thread then report stale leaks. After a leak check, the thread's tracking state should be reset whether or not the exception is thrown.

The leak check logs at SEVERE when leaks exist. It then throws ResourceLeakException if `leaked && throwResourceLeakException`. Only after that does it call `openResourceTracker.remove()`. So the throwing path skips the cleanup, and the existing comment even says this thread's entries stay in the map. `openResourceTracker` is thread-local, judging by the `get()`/`remove()` calls. On pooled threads the old entries then carry into the next unit of work and show up as phantom leaks.

A try/finally around the throw would also work. But the simplest fix is to call `openResourceTracker.remove()` right before the throw. Logging already read the map, so nothing needs it afterwards. The exception message doesn't use the entries either. I'll update the trailing comment so it no longer says entries persist after a throw.

A test should turn on throwing, leave a resource open, and expect the exception. Then, on the same thread, it should run a clean check and assert that nothing is logged or thrown.